When several executors request the shared database task queue at the same time, one of them can get hold of a queue that has not yet been made async or started. Tasks could then be added before the queue is ready. Every caller should always receive a fully set-up, running queue.

Right now getTaskQueue assigns the new TaskQueue to the static sharedQueue first, and only then calls setAsync(true) and start() on it. The field is a plain static. The check before creation probably lets a thread that sees a non-null sharedQueue return it without waiting. That thread could get a reference to a queue that is still being configured. It could also fail to see the writes from the configuring thread at all. This breaks the rule in the comment that the queue is made async and started before the first task is added.

Locking every access would fix this but costs more than needed. My plan is to build and configure the queue in a local variable and assign it to sharedQueue only after start(). I will also mark the field volatile, so that publishing the reference makes the earlier setup visible to any thread that reads it. Creation still runs only once, so only the creating executor queues the database-open task. The open task is queued after the queue is published, so another thread's task could possibly land first. That ordering needs a separate look.

A test should call getTaskQueue from many threads at once. It should assert that every caller gets the same instance and that the queue is already async and started when each caller receives it.